In the unzip routine of ZipHelper, the opened archive is held in a variable called zipFile2, which sits right beside the zipFile parameter and is easy to confuse with it. Give it a clear, distinct name so the code is easier to read. Extraction behaviour must not change.

The unzip function takes a zipFile parameter and opens it into a ZipFile instance named zipFile2. That instance is then used in three places: to list entries via entries(), to read each file entry with getInputStream, and to close it in the finally block. The name zipFile2 says nothing about what the object is and invites mistakes, because the parameter zipFile is nearly identical. This is a readability problem, not a functional one.

I'm renaming the local to archive and updating all four references in this function: the declaration, entries(), getInputStream and close(). I'm not renaming the parameter, since callers may pass it by name and that change would reach beyond this function. The canonical-path checks, the directory creation and the try/finally structure all stay as they are. No new test is needed beyond the existing extraction tests still passing. It is worth checking that close() still runs on every path out of the try block.